Tapping a pushed news item in the latest news list marks it read but opens nothing, even when the item names a native page such as the nearby-house list. The tap should open the page the item points to, the way tapping a banner does.

In the banner response data, the nested item keeps `banner_type` (APP_NATIVE, COMMUNITY_ARTICLE, PAGE_ISZ, PAGE_LINK, ISZ_HOUSE_SUBJECT) and a separate `recommendInfoTypeCode` field, which has its own getter and setter. The news list probably reads the page type through `getRecommendInfoTypeCode()`. Nothing fills that field from the banner JSON, so it comes back null and the tap has no page type to route on. The two names describe the same thing. I am dropping the stray field and pointing the getter and setter at `banner_type`. That leaves one stored value, so whichever name the caller uses, it gets what the parser filled. Adding a second field and copying between them would just let the two drift apart again. I still need to check that no JSON mapping depends on a separate `recommendInfoTypeCode` key.

The test should push a notice whose content carries `pageType` APP_NATIVE and `url` nearbyHouse. It should check that the row is still listed and marked read on tap. It should also assert that the next started activity is CompanyListActivity. Whether the pushed `pageType` really reaches this bean's setter, or takes some other path, still needs a look.